Every Robolectric test class repeats the same plumbing. Each one builds its own single-thread executor for background work, wraps it in a private helper with a timeout, defines its own helper to idle the main looper, and shuts the executor down in tearDown. The copies drift apart and make each test longer than it needs to be. PlaybackTest and its sibling tests should use one shared host helper for these instead. The tests should behave as they do now.

PlaybackTest keeps a `newSingleThreadExecutor` field named `io`. A private `io(Callable)` submits work to it and waits up to 10 seconds. A static `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`, and `tearDown` calls `io.shutdown()`. PlayerTest, StationDetailsTest and FavoritesTest carry near-identical copies of the same helpers. TestHost already gives `await`, `get` and `ids` as static imports, so it is the natural home for these two. I'll move `idle` and `io` into TestHost and statically import them here. This class then drops the executor field, the shutdown call, the two private methods and the concurrency imports. Callers such as the `idle()` after `onStartCommand` stay unchanged.

The catch is that the executor becomes shared state. There is no per-test shutdown to lean on anymore, so TestHost has to own its lifetime. It should keep the 10-second bound and stay single-threaded, so that background work stays ordered the way it is now. `shadowOf` is probably still used elsewhere in this file, so I'll keep that import and check whether `Looper` is still needed. No new test is called for. The existing PlaybackTest cases should pass unchanged, which shows the shared helpers behave like the private ones did.